In the strict-selection shop, a colour chosen on a goods page is leaking into the category list paused behind it. After picking a colour on the goods page and going back, tapping the list's "+" for the same goods can act on that old choice instead of behaving as if fresh. What we want is for the "+" to fetch the goods as usual, show its own spec pop-up, and add exactly the colour picked there. A choice should belong only to the page where it was made, or people end up with the wrong variant in their cart.

Right now MyEventBus.sendEvent posts every event to EventBus.getDefault(). Screens and fragments marked @BindEventBus register on that default bus and, as far as I can tell, stay registered while they sit paused behind another screen. I should confirm exactly where they unregister. The spec pop-ups and the goods lists talk through this bus: a goods' "+" (codes 20 and 384), a spec value chosen (8 and 389) or matched (9), the number of specs (512) and the quantity (50 and 390). So when the detail screen's pop-up reports a colour, StrictSelectionCategoryActivity, paused underneath, probably hears it too and keeps it as its current selection. The next "+" on the list then works from that stale state.

I could make every subscriber check whether its page is resumed before acting. That spreads the same guard across many handlers and is easy to forget in the next one. I could also unregister @BindEventBus pages from the default bus on pause. But other events on that bus probably need to reach paused pages, such as whatever refreshes the cart or the login state, so dropping them entirely is too broad. Instead I'll route only the pop-up and list codes above to a second EventBus that MyEventBus holds. Pages join it in onResume and leave it in onPause. BaseActivity and BaseFragment can do this for any class carrying @BindEventBus, so individual screens don't change. Everything else, including sticky events, stays on the default bus as before.

There are edge cases. The code list has to be complete: if a pop-up code is missed, that code keeps leaking. Pages that don't extend BaseActivity or BaseFragment won't hear the front bus at all. I need to check whether any subscriber to these codes lives outside those bases. Fragments inside a paused activity are paused too, so they drop off with it. Registration has to be idempotent, because onResume runs many times and EventBus throws on a double register.

The front bus is static, so tests must reset it. AppTestCase already clears the default instance by reflection. It should also replace the front bus with a fresh one so subscribers from one test don't carry into the next.

The test for StrictShopTest needs a category with one product, 棉被, that has two SKUs differing by colour: 米色 (30011) and 灰色 (30012). I'll drive the real path. From MainActivity I select the strict tab and tap the first entrance, then build StrictSelectionCategoryActivity from the started intent, with home paused. Tapping the goods image opens StrictSelectionDetailActivity, with the category paused. There I tap add-to-cart and pick the first colour, then destroy the detail screen and resume the category. Next I record how many getBatchBySpuId requests have been made and which pop-up is the latest, and tap the list's img_add. The test should pin down three things: exactly one more getBatchBySpuId request, a new pop-up window, and, after choosing the second value and confirming, a yx_cart row whose skuId is 30012 and not 30011. A small helper that fetches the latest pop-up's content and lays out its attribute list keeps the taps readable.

OptiShopTest gets a matching case for the other shop's goods detail, so both lists are covered by the same rule.